The downloads list content in the player screen does not build. It holds the object that drives the now-playing download row as a settings item, but the row needs the downloaded-player-content view model, which is what the caller has. The composable lambdas handed to the lazy list's item and items calls are also not accepted as the function types those calls expect. I want this content to compile against the real view model and lazy-list API, and to lay out the list as it does today: the now-playing row first, then the "also downloaded" heading, then one row per download.

Right now DownloadListContent stores its repository as a SettingsItem and takes a SettingsItem in its constructor. It then passes that object, with the download state and the playback item, into DownloadStateItem. That row is built around the downloaded player content view model, so the declared type is wrong. Every caller has to produce a SettingsItem that the row cannot use. The fix is to declare the field and the constructor parameter as DownloadedPlayerContentViewModel. Adapting at the call site would only hide the mismatch. Callers that build DownloadListContent probably already hold that view model, but each one still needs a check.

The second problem is the lambda arguments. The value from composableLambdaInstance, and the alsoDownloadedLabel singleton, reach LazyListScope.item and items without a declared Function3 or Function4 type, so those calls do not resolve. I will cast each one to Function3 for item and to Function4 for items. I am not wrapping them in new adapter lambdas, because the lambda object and its key are meant to stay as they are. The neighbouring list-content classes get the same casts in the same places, which keeps them consistent.

The layout does not change. The now-playing row has no key, so it keeps its position by always being first. The heading is added only when downloads is non-empty. The items call always runs with downloads.size(), so an empty list produces only the now-playing row. ItemKeyLookup, ItemTypeLookup and ItemsRenderer all index that same list, which keeps indices in range as long as the list does not change. A test should check two cases. With no downloads, only the now-playing row appears. With some downloads, the order is now-playing row, heading, then every download in order with its key. It should also check that the view model reaches DownloadStateItem.